PhotoUtils exposes pickPhoto and takePhoto as public methods, so any caller can launch the gallery or camera directly instead of going through the class's intended flow. They should become internal details so outside code cannot bypass that flow.

Right now pickPhoto builds an ACTION_PICK intent for images, checks resolveActivity, and starts it with REQUEST_CODE_GALLERY. takePhoto picks a target file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir when that is null, and launches the camera with REQUEST_CODE_CAMERA. Both are public, so other code can call them and skip whatever else in PhotoUtils is meant to run first, probably the choice between sources or some setup around the result. I am narrowing them to private rather than adding guards inside each method, because the class itself should be the only caller.

The bodies stay exactly as they are; only visibility changes. Any caller outside PhotoUtils would stop compiling, so I still need to check for external uses. Nothing else is expected to change. A test should exercise the remaining public entry point and confirm that both the gallery and camera intents still launch with their request codes.